Several Robolectric test classes each set up a "provisioned, registered phone" with the same long run of preference writes and a SIP account insert. The only difference is the transport value. This copy-paste drifts easily and clutters every setup. The tests should share one way to reach that state, with only the transport varying.

Right now BackgroundJobsTest.provisionedPhone and ManagerScreenTest's setup repeat the same steps. Each sets provisioning_done, phone_number 3331234567, domain sip.portal.example, port 5060 and transport, then calls SipAccountHelper.addaccount with those same values. BackgroundJobsTest uses transport 2 and ManagerScreenTest uses 1. Both tests extend AppTestBase, so that is the natural home for a protected static helper taking the transport. The helper should use RuntimeEnvironment.getApplication() itself, so callers don't have to pass their app. I'm keeping the per-test extras (country_code, u, p, country_code_plus, inum, did_port) in the tests, because they really do differ.

Order matters a little. The helper writes the profile prefs before addaccount, as the old inline code did, so whatever addaccount reads should see the same state. The SipAccountHelper import then goes unused in both tests, so I'll drop it there and import it in the base class. The credentials "pw" and the number stay hardcoded, matching what the tests already assert against. A comment on the helper notes that the account lands in row 1, which tests may rely on. Other test classes with the same pattern probably exist and are worth checking. Existing test behaviour should stay unchanged.